The lending fragments no longer line up with the reworked base fragment and dependency-holder API. The view-setup hook they override has been renamed, and injection now goes through the fragment component holder. The holder does not supply the fragments' dependencies by itself. The change-aggregator-number screen needs to compile and behave as before under the new API. It should still show the bank logo and name from its navigation arguments and still send its analytics events. Its serializer, remote config and analytics dependencies must be filled from the app component before the view is set up.

Right now ChangeAgrregatorNumberFragment overrides setupViews, which the base fragment no longer calls under that name. Its injectComponent already takes a FragmentComponentHolder and calls buildFragmentComponent.inject(this). That only works if an inject overload for this fragment exists on the holder, which probably is not the case after the rework. The @Inject lateinit fields serializer, remoteConfigApi and analyticsApi would then stay unset. The first touch of aggregatorData or trackEvent would fail. I rename the override to onViewReady and keep its body the same: Glide loads aggregatorData.url and the bank name is bound.

For injection I follow the pattern the sibling fragments use. That is an extension function FragmentComponentHolder.inject placed next to the fragment. It casts appComponent to AppComponent and assigns each field from its getter: getNetworkUtil for the serializer, getRemoteConfig and getAnalytics. This keeps the existing call in injectComponent unchanged. It also keeps the wiring local to the screen instead of growing a central component interface. This screen has no view model, so unlike the others it does not need createViewModelFactory. The cast assumes the holder's appComponent really is an AppComponent. If it is not, injection fails immediately, which is better than a later lateinit error.

The fragment class is internal, so the extension must be internal too. A public function cannot take an internal type as a parameter. VerifyPanFragmentV2 and the other public fragments can keep theirs public. Like in those files, I widen args, flagEnabled and trackEvent from private to internal. That is probably so same-module code or tests can reach them. It does not change how they behave.

A test should check three things. First, inject sets all three fields from the app component's getters. Second, onViewReady binds the decoded bank name and loads the logo URL. Third, trackEvent sends "RLending_BankStatementLinkAccountFlow" with the action, "change_number_screen" and the bank name. Because aggregatorData is decoded lazily, a malformed bankData should still throw only on first access, not during injection.